The test helper that attaches a fake USB printer to the simulated phone takes a device path and a product name as optional parameters. Nothing needs to vary them. Simplify it to always attach the one standard Aldelin fiscal printer, so the fake-phone test fixture stays minimal and obvious.

Right now `attachPrinter` on `Phone` accepts `name` and `product`, defaulting to "/dev/bus/usb/001/002" and "Fiscal Printer". It feeds both into `UsbDevice.Builder` next to hardcoded values: vendor 0x0483, product id 0x5740, manufacturer "Aldelin", version "1.0" and serial "0001". The device shape is already fixed, with one CDC data interface holding bulk endpoints. So the two parameters are the only configurable part, and they add noise without a clear use.

I'll drop the parameters and inline the same literals into the builder call, so the default behaviour doesn't change. Before doing that I need to check the project for any call that passes `name` or `product`. Those callers would stop compiling, and any test that attaches a second printer at a different path would need rethinking. Tests that call `attachPrinter()` with no arguments should keep passing and still see the same device name and product string.